When a class has no PC cover images, the cover image list for it comes out empty. The app cover is meant to be used as the fallback in that case, but it is never used, so such classes show no cover image.

The cover-building method puts coverPc, every entry of coverPcList, and coverPc1 through coverPc4 into builder, then adds coverApp only if builder.isEmpty(). Because coverPc and the four numbered covers are always added, builder is never empty at that point, so the fallback can never happen. Later the method filters the values down to the non-blank ones and returns that list. So when every PC value is blank, the result is empty and coverApp is never considered.

The fix is to base the fallback on whether all the collected values are blank, not on whether the list is empty. This matches the blank filter that runs afterwards. I'll add a small private static allBlank helper that uses StringsKt.isBlank on each value. The values probably are never null, but I still need to check whether any of these fields can be null, because isBlank would not accept one. Tests should cover three cases. First, all PC covers blank with coverApp set, which should give a list containing coverApp. Second, an empty coverPcList with blank covers, which should behave the same. Third, any non-blank PC cover, where coverApp should stay out of the result.